The notification updater for hot bets is still called CalsaLorNotificationUpdater. That name says nothing about what the class does to anyone reading the notifications code, its DI provider, or its tests. It copies odds and status from selection notifications onto a hot bet's selection, and its name should say so. Other hot-bet classes are being renamed the same way, such as the mapper in HotBetsMapperProvider and the view-state mapper in the match view model factory. The notification-payload wiring should follow that naming and use "hot bet" consistently. Behaviour must not change at all.

NotificationPayloadUpdaterProvider is a hand-written, Dagger-style Factory. It holds Providers for four updaters and threads them through three places: the get() method, the static create(), and provideUpdater(). One of those updaters is CalsaLorNotificationUpdater, imported from app.calsalor and held in fields and parameters named calsaLorUpdater. NotificationPayloadUpdater calls applySelectionNotifications on it for each entry in previousPayload.hotBetsList. The class folds SELECTION_NOTIFICATION entries onto the CalsaLor proto's selection when the ids match. So it is a hot-bet updater, but its name is the opaque proto name.

I rename the class to HotBetNotificationUpdater and its previousCalsaLor parameter to previousHotBet. The proto type PellaDexProto.CalsaLor stays, because it is generated and outside this cleanup. The package stays app.calsalor, so only the class name in the import changes, not the path. A typealias or a deprecated subclass would keep old references compiling, but every caller sits in this module. A clean rename avoids leaving two names for one thing. In this provider I rename the Provider field, the create() and provideUpdater() parameters, and the get() call from calsaLorUpdater to hotBetUpdater. The argument order stays the same, so positional construction remains correct.

Other places also need updating: the NotificationPayloadUpdater constructor and its call site, and NotificationPayloadUpdaterTest, which builds the updater directly. Any DI module that refers to CalsaLorNotificationUpdater by type also needs a look, and a project-wide search should find any leftover references. Nothing needs a new test. The existing NotificationPayloadUpdaterTest should still pass unchanged apart from the constructor name, which shows that hot-bet odds and status updates still work.